The pause fragments (one, two and three) hold the info layout in a local variable named llAdivinar. The name does not describe what the view is, which is confusing to anyone reading the click handler. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

In ExercisePauseTwoFragment, the view looked up by R.id.info is stored in a LinearLayout local called llAdivinar. Its click listener stops the gif animation, sets isPaused and starts DetailActCls. The listener probably also passes title, description, gifUrl and videoUrl along, going by the final copies made just before it. The name is unclear and has nothing to do with the view's role, so I'm renaming it to infoLayout to match the id it is bound to. ExercisePauseOneFragment and ExercisePauseThreeFragment contain the same block with the same name, and I'm renaming it there too so the three stay consistent.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so the only uses to update are the findViewById assignment and the setOnClickListener call. The view id, the listener body and the intent extras are unchanged. No new test is needed. Building the project and checking that tapping the info area still opens the detail screen is enough.